The override comments on EmployeeListAdapter's fromJson and toJson say the methods come from unnamed.Adapter, but the declaring interface is now called unnamed.JsonAdapter2 elsewhere. The comments should name JsonAdapter2, matching the other JSON adapters, so readers are not sent to the wrong type.

EmployeeListAdapter still declares "implements Adapter". Its fromJson and toJson carry @Override annotations with trailing comments that point to unnamed.Adapter as the declaring interface. The other adapters that change together with this one (MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and more) are all getting the same comment switch to unnamed.JsonAdapter2. So the provenance comments here are stale, and I update them to match. Only the comment text moves. The implements clause, the signatures, the NAMES list and the method bodies all stay as they are.

I leave "implements Adapter" alone on purpose. How Adapter relates to JsonAdapter2 (alias, supertype or import) probably still needs a look elsewhere, and changing that clause is out of scope for a comment fix. Since comments have no effect on compilation or behaviour, no new test is needed. The existing adapter serialization tests should pass unchanged. I should also grep for any leftover "unnamed.Adapter" comments across the other adapters.